The GraphQL response adapters in the tracker code override `fromJson` and `toJson` without declaring the `java.io.IOException` that JSON reading and writing can raise. This should be fixed across all of them so the adapters compile cleanly and match the Adapter contract.

Right now `SuwayomiGetMangaUnreadChaptersQuery_ResponseAdapter$Data` implements `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` with no `throws` clause. The bodies read and write through the reader and writer (`selectName`, `name`, nested adapters), and those calls can probably raise `IOException`. In Java an unchecked override can't let a checked exception escape. So either the bodies have to catch and wrap it, or the signatures have to declare it. Wrapping would hide real I/O failures from Apollo's callers and put boilerplate in every adapter. Declaring `throws java.io.IOException` keeps the behaviour identical and only fixes the contract. I still need to confirm that the `Adapter` interface methods allow it.

This isn't specific to one class. The `Node` adapter and the Suwayomi mutation adapters (`UpdateChapters`, `DeleteDownloadedChapters`, `TrackProgress`) need the same change. So do the Kitsu `Profile` adapter and the `MangaFragmentImpl` `Person` and `Titles` adapters, plus any remaining adapters with the same overrides. Parsing logic stays untouched. A test should round-trip a `Data` with chapters through `toJson`/`fromJson`, and it should check that a reader failure surfaces as an `IOException` and is not swallowed.